The test helpers that find a visible text view by its exact text are duplicated. One copy lives in the screen-test base class and another in the earning-test base. Since both suites extend the shared shop test case, the lookup should live there once so every test uses the same behaviour.

Right now Screens has a static text(View, String). It returns null for any view that is not VISIBLE. It returns the TextView whose text equals the string, and otherwise walks ViewGroup children depth-first. EarnTestCase.withText repeats the same walk, returning a View. Both classes extend ShopTestCase, so I'll move one copy up there and delete the other. Moving it keeps Screens-only helpers like all() and home() where they are. I'm naming it shown instead of keeping text. That makes the visibility rule obvious at call sites, and it probably avoids clashing with locals or other members named text in subclasses.

Screens then no longer needs the TextView import. ShopTestCase needs View, ViewGroup and TextView. EarnTestCase.withText becomes a one-line delegate to shown, so its callers stay untouched. HomeTest and FindTest call text(...) directly, so those calls must switch to shown(...). The existing assertions pin the behaviour down. For example, assertNull(shown(channels, "休闲直筒长裤")) after switching channels checks that hidden views are skipped.